The prompt handlers in EmvL2 (AID select, PAN confirm, terminal risk management, issuer referral, account type, certificate confirm, LCD message, EC confirm, transaction-type confirm) each cancel and clear the prompt timer with their own copy of the same two lines. setTimeoutTask repeats the same logic as well. The explanation of why the timer can already be null lives only in a comment inside onAidSelect. This should become one shared, documented behaviour used everywhere, so a future handler or fix can't drift out of step. Observable behaviour must stay the same.

Today every listener callback that answers a prompt ends the timeout the same way. If timer is not null it calls timer.cancel(), and then it sets timer to null. This appears in onAidSelect, onPanConfirm, onTermRiskManager, onIssuerReference, onAccountType, onCertConfirm, onLcdMsg, onConfirmEc and onConfirmTransType. setTimeoutTask does the same thing in block form before it builds a fresh Timer and TimeoutTask. That makes ten copies of one idea.

The reasoning behind the idea is written down in only one place. The comment in onAidSelect says that cancelling stops TimeoutTask from setting isTimeout after a choice has arrived. It also says the timer can already be null when another answer came first, for example when the handler of an ended prompt answers again through EMVL2.endPBOC. That comment even says "as in every handler here". That phrase admits the rule is shared, but nothing in the code ties the copies together.

I'll pull the null-check, cancel and clear into one private method, stopTimer(). Its doc comment will carry the general explanation: it cancels the prompt's timer so it no longer sets isTimeout, and the timer is already null when another answer came first, as with endPBOC. setTimeoutTask and every handler will call it. The onAidSelect comment then keeps only the part specific to that handler: once the timer is cancelled, the loop exits through stepAidSelect alone.

I considered also folding the timeoutTask cancellation into the helper. I won't. The handlers never touch timeoutTask; only setTimeoutTask cancels and nulls it. Moving it into the shared method would change what the handlers do, and this change is meant to preserve behaviour. I also won't add synchronization. The existing code has none around timer, and adding it would be a separate decision about threading between the Timer thread, the callback thread and the waiting loop.

The order of statements inside the handlers doesn't change. In onPanConfirm, onIssuerReference and the others, the result field is still assigned before the timer stops, and the step flag is still set last. In onTermRiskManager the log line still comes first and the amount and blacklist fields are still set after the timer stops. In onAidSelect the timer still stops before aidSelect and stepAidSelect are set. The double-answer case also behaves as before: a second call finds timer null and does nothing. In setTimeoutTask, isTimeout is still reset before the old timer is stopped, and a new timer is still always created afterward.

No other file needs to change, because the helper is private and the callbacks are anonymous inner classes that can already reach it. A test should check four things. First, answering a prompt before its period elapses leaves isTimeout false and sets the matching step flag. Second, a prompt left unanswered still times out. Third, a second answer to an already-answered prompt, for example after endPBOC, doesn't throw and doesn't disturb the state. Fourth, calling setTimeoutTask twice in a row leaves exactly one live timer, so a stale TimeoutTask can't flip isTimeout for the newer prompt.